Image attachments on actors do not show up on screen. The texture region is drawn at the body's position and rotated with it, but comes out with no visible size. Attached images should render at their texture region's natural pixel size and keep following the body.

The draw call in ImageAttachment places the region at the render option offsets plus the body position times the stage's pixelsPerMeter. It uses an origin of 0, 0, scale 1, 1, and a rotation converted from radians to degrees with 57.295776f. The width and height arguments are hard-coded to 0f, so the quad has zero area and nothing is visible, whatever the scale. The position and rotation math is fine. The size is the only cause.

I want the size to come from mTextureRegion.getRegionWidth() and getRegionHeight(), not the backing texture's dimensions. A region may be a sub-area of an atlas page, and the full texture size would stretch it. Adding a scale factor is not the fix either, because scaling a zero size still gives zero. The region size is in pixels, which matches the pixel-space position. A test should render an actor with an image attachment and check that the drawn quad has the region's width and height at the expected offset.